Slow drags on the touchpad barely move the cursor, or do not move it at all. Each move event truncates the finger's fractional movement, and that remainder is lost. Slow, fine-grained motion should add up and move the cursor by about the same total distance a fast drag would.

Today the ACTION_MOVE handler in TouchPadView computes event.x - currentX and event.y - currentY. It sends the truncated values times two through listener.onMove, and only when one of the raw float deltas is nonzero. It then sets currentX and currentY to the raw event position. A move under 1 px truncates to 0 but still advances the reference point, so a drag made of many 0.4 px steps never sends anything. Even the guard is off: a 0.4 px delta passes it, and the listener gets (0, 0).

I plan to truncate dx and dy first, gate on those integers, and advance currentX and currentY by only the truncated amounts. The fraction then carries forward until it adds up to a whole pixel. Rounding instead of truncating would still throw away residue, so carrying is the better fix. Resetting to the raw position has to stay, but only in the disabled branch, so that enabling the touchpad mid-drag still does not send one large jump. Truncation goes toward zero, so negative fractions carry the same way. A test should show that several sub-pixel moves eventually produce a nonzero onMove call, and that a move of 0.4 px produces no call at all.